The accessor for the signed-in user on MainApp is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Call sites should use a name that clearly means "the current user", so the UI code is easier to read and maintain.

In SiteListFragment, the site list is built from MainApp.getUser_2().sitesList. When a row with a tvName is tapped, the fragment calls startVisit on that same object, passing the tag as the site key and "current" as the mode. The "_2" suffix is unclear and hides that this is simply the active user. The fix is a rename to getCurrentUser. I'm not changing the returned object, its fields, or the arguments passed to startVisit. The header and footer check on tvName stays exactly as it is.

The rename has to land everywhere at once. PostStayFragment, the search fragments, TreeListAdapter, LoginKeyFragment and the site dialogs all call the old name, and probably other files do too. I should search the whole project so nothing still references getUser_2. A compile check covers most of it. A quick manual tap on a list row should confirm that startVisit still gets the trimmed key with "current".